The activities, fragments and adapters cast every findViewById result to its view type by hand. Since the API became generic, these casts are redundant, clutter the view setup and raise lint warnings. Drop them across the app without changing behaviour.

In SpecialDetailActivity.initViews, titleText, imageView, contentBox and collectImg are each assigned from findViewById with an explicit cast to TextView, ImageView or LinearLayout. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. They are flagged as redundant, and they repeat type information that the field declarations already carry. Removing them is purely cosmetic: the inferred cast still happens at runtime, so a mismatched layout id fails just as it did before.

The same pattern runs through CategoryChildDetailActivity, CategoryDetailActivity, BigImageActivity, FeedbackActivity, MainActivity, CategoryFragment, SpecialAdAdapter and ImageTextAdapter, so I'm cleaning them all at once. Where the result is assigned to a typed local such as tv1 or a ViewHolder field, inference works the same way. The one place I'd be careful is any call whose result is passed straight to a method without a typed target. There, inference may not resolve, and the cast has to stay. I'm leaving the unrelated getTag() casts alone, since getTag() isn't generic. No new tests are needed; a clean compile and the existing screens rendering the same are enough.